When a motion sensor trips and I go to the node list's Sensors/Security group, the tripped sensor's row (Hall Motion in our setup) should show that motion is happening by animating its motion icon. It must not fail or show an error. Whatever goes wrong in that row's display needs fixing. The list is where users glance to see what is active, so a broken row for exactly the tripped sensor defeats its purpose. The device-job tests should cover this case.

In DeviceJobsTest the motion job sets the controller status of "2A 3B 4C 1" to 255 and waits for "Motion". It then opens "Multi Sensor" straight through the Sensors/Security list and never looks at the list row of the tripped sensor. That row is where the failure needs to be caught. The exact cause in the row binding still needs a look. Probably the tripped state follows a path that ends in an error instead of starting the motion animation.

The static `open` helper taps a row, pauses the old activity, takes the next one and calls `AppDriver.idle()`. That only drains what is queued. It does not wait for the new screen to get answers to what it asked the controller for, so a check on the opened list could run against half-filled rows. I'm turning `open` into an instance method so it can call `driver.settle()`, which returns once those reads are in. Its callers are test methods on the same instance, so losing `static` should not break them. Adding a separate wait only at the new check would leave every other `open` just as racy.

The test opens the Sensors/Security list and finds the "Hall Motion" row with `rowShowing` on `R.id.recyclerView`. It asserts that the row's text has no "ERROR". It also asserts that the background of `R.id.imgMotion` is an `AnimationDrawable` with 2 frames, which shows the icon really animates and is not just a static picture. After that it still opens "Multi Sensor" from the same list, checks that the `MultiSensorFragment` shows its clear readings, and the existing flow carries on unchanged.